The Rider scene node no longer fits the actor and scene APIs it builds on. Its constructor setup, its release hook, the way it reaches the body's root node, its blocked-body check and its score counter lookup all use older calls. Rider should build and behave as before: set up with mode 319 and flag 1 off, mark and revert state 108 on the body's root node, ignore pooled and blocked events, and end the ride on reaching the max score.

Rider's constructor clears flag 1, hooks up the parent and sets 319 on the default component through old-style calls. The cleanup override is still named onRecycle. When a mount is taken it sets state 108 on the body through getBodyData, and when the mount is dropped it reads getProjectedNode and resets only if the state is still 108. The event filter asks body.isBlocked(), and the moving branch reads counter 0x10004 through getScene().getInput().getSettings(). These calls are out of step with the surrounding classes: launched projectiles cast getBody() to BattleScene, and ListLayoutScene uses initChildrenWithFlag. So I bring Rider onto the same names rather than adding shims in the base classes, which would keep two vocabularies alive. I will use initChildrenWithFlag, setChild, setMode and onRelease, cast getBody() to BattleScene for getRootNode, use hasObservers, and read input.getKeyDuration(0x10004).

Both the set and the revert of state 108 must go through the same getRootNode. Otherwise the "only revert 108" rule checks a different node from the one that was marked. The cast assumes Rider always lives in a BattleScene, which I still need to confirm for every place it is created. hasObservers has to mean "blocked" for the existing comment to stay true, so I need to check that too. Integer.MIN_VALUE must still mean "unset" from getKeyDuration. Tests should cover three things. Mounting sets 108 and dismounting clears only 108. Pooled or blocked events leave the data untouched. Reaching the max score ends the ride.